On the frame editor, tapping a sticker and then opening the online frames screen and backing out without choosing a frame replaces the background with that sticker. Cancelling should leave the current frame untouched, so a user who only browses frames doesn't lose their background.

In FrameEditActivity's result handling, request 300 refreshes backgroundView from the shared PuzzleLayoutFactory.stickerBitmap whenever it returns and borderWidth is 0. The result code is never looked at. That shared bitmap is also where a tapped sticker lands, so a cancelled trip to the frames screen paints the sticker as the background. The fix is to require i1 == RESULT_OK as well. Clearing stickerBitmap on cancel would also stop this, but it would throw away the user's sticker choice. Gating on the result code keeps both states intact. Other request codes such as 98 have their own handling.

The test extends the existing sticker-panel scenario in FramesEditTest. After the sticker tap, it clicks onlinebtnframes, takes the started-for-result intent, and feeds back RESULT_CANCELED with no data. It then asserts that the background pixel is still Color.RED, the frame colour, and not the sticker.